TokenLock decides itself how each screen reacts when a profile load succeeds or fails. It hides the login panel, shows toasts, opens home, or calls showError on the loading screen. This logic belongs to the screens. Each screen should handle its own success and error, so TokenLock stops needing to know about every fragment type.

Today TokenLock's onError checks whether target is a LoginFragment or a LoadingFragment and calls their methods directly. For login it hides the info panel and shows a toast. For loading it calls showError. onSuccess only acts on a LoginFragment. It hides the panel and replaces fragment_container with a HomeFragment, provided getActivity() is not null. LoginCallback repeats the same hide-and-toast code. So every new screen means more instanceof branches here.

My plan is to make LoginFragment and LoadingFragment implement ProfileCallback themselves. LoadingFragment's showError becomes onError, and its onSuccess does nothing, which matches the current behaviour of ignoring success for that screen. TokenLock then just forwards to target when it is a ProfileCallback. LoginCallback can call LoginFragment.onError as well. One small difference: LoginFragment.onSuccess hides the panel before it checks getActivity(), so the panel is now hidden even when the fragment is detached. I should still search for any other callers of showError. A test should check that a LoginFragment target opens home on success and shows a toast on error, and that a LoadingFragment target shows its dialog on error.